The banner ad setup in MainActivity, and the similar setup in the numberbuttons screen, still cast the result of findViewById to LinearLayout explicitly. Newer SDKs make findViewById generic, so that cast is redundant noise. Clean it up without changing how the banner gets attached.

In onCreate, MainActivity creates a Facebook AdView with BANNER_HEIGHT_50. It looks up banner_container with an explicit (LinearLayout) cast, adds the view, and calls loadAd. Because findViewById now infers its return type from the assignment target, the cast does nothing, and lint probably flags it as redundant. I'll drop it and keep the LinearLayout declared type. The behavior stays the same: if banner_container isn't a LinearLayout in activity_main, the assignment still throws ClassCastException.

That means the existing comment has to be reworded. It should say the assignment throws rather than "this cast", and the note about the WrongViewCast suppression on onCreate should still hold. Whether that suppression is still needed is worth a look, but I'll leave it alone. The same redundant cast sits in numberbuttons for banner_container2, so I'll fix that one too for consistency. A simple test should launch each activity and check that the ad container gets its AdView child without a crash.